PushTest carries its own copy of the "Jane joins Sam's table 12 at Harbor Lights" walk, and that copy has already drifted from the one BillSplitTest uses. It does not enable location or the GPS provider, and it does not pause frames. Its checks are also weak: the table-change push test only confirms that a timestamp moved, not that the bill on screen reloaded. I want the push tests to build on the same bill-split setup and helpers as the bill-split tests, so both stay in step. The reload test should confirm that the refreshed bill shows the correct subtotal.

Today PushTest extends AppTestBase. Its home() logs in, runs the GCMRegistrationService that MainActivity started, and waits until the backend has a device for customer 1. Its private bill() grants location permission, simulates a fix, picks the first merchant, taps Join, finds the CreditCardSelectionDialog by scanning fragments, and waits for a BillSplit plus a set lastTableUpdateTimestamp. BillSplitTest does the same journey through openHarbor, joinTable12, payWithVisa and bill(). Its version also enables location and the GPS provider, and it pauses ShadowChoreographer because the pre-auth cards animate without end. Two copies of one flow are already diverging. PushTest also still opens a raw HttpURLConnection to untag customer 2 by hand.

My plan is to move BillSplitTest's private setup into an abstract shared base class in the billsplit package. That covers main, openHarbor, joinTable12, viewBill5, screen, profileShown, bill, await, tap and the dialog and text helpers. BillSplitTest and PushTest both extend it, and PayTest can too. I considered keeping PushTest on AppTestBase and just fixing its copy, but that leaves two flows to maintain, and the push test would keep running without the paused choreographer the bill screens rely on.

Pausing the choreographer changes how PushTest has to drive the looper. After openHarbor, frames only run when the clock advances, so a plain idle() after sendBroadcast is not enough. The push reaches MainActivity in two broadcasts, and each may wait for a frame. So push() should idle the main looper in three steps of 100 ms each. Waiting also moves from waitFor to the base's await, which advances the clock in 100 ms steps and fails after 15 seconds. Taps go through tap(), which asserts performClick and then idles for 200 ms. That lets me drop the manual idle() calls after dialog clicks. A small answer(message, button) helper checks the shown alert's message and taps the chosen button. screen() and text(id) replace the RelativeLayout and EditText lookups.

Registration needs care. joinTable12 logs in through openHarbor, so the service start that used to happen inside home() would go unrun. I will split it into register(), which handles the started service and waits for the device. home() becomes loginAs into main followed by register(), and the table-change test calls register() right after joining. The contentIntent test keeps its own MainActivity from next(), so it keeps a local home.

For the table-change test, I will use the shared phone helper for the untag call instead of hand-built HTTP. I still need to check how it handles the relaxed JSON I plan to send. The final assertion becomes awaitText on txtSubtotal reading "$96.50". That pins down a real reload of the bill contents, not just a newer App.lastTableUpdateTimestamp. The earlier half stays: a push with the same ts leaves bill.hostId at "2", and one with ts plus one switches it to "1".

For coverage, registersDeviceForCustomer still checks the fake GCM token and the "Android" platform. Table-ready and open-ticket pushes should still land the table number in txtTableNumber, and the open-ticket replies should still record "0" and "1". A push for customer 2 must leave the latest dialog unchanged and the MerchantScreen in place. BillSplitTest has to lose its private copies and its now-unused imports so it compiles against the base.